The Screen1 form class works, but several spots are hard to read and review. Names like strings_stringAppend and values say nothing about what they hold, and values actually holds a row count that is compared to 999. The environment lookup and the permission-error checks use roundabout conditional tricks that hide simple "and" logic. There are also temporary locals and an import that serve no purpose. I want this code to read plainly, with names and comments that match what the values mean, and with exactly the same runtime behaviour as today.

Today the constructor builds the global-variable environment name by appending "-global-vars" to the form name and stores it in a local called strings_stringAppend. The GotAllRows handler takes its first argument as values, compares it to 999 through yail-equal?, keeps the result in temp, and then either shows an alert and calls UpdateRow or calls CreateRow. lookupInFormEnvironment computes an int $i from a null check with an odd add-and-mask step, and the permission handlers test isForm with a ternary whose false branch returns isForm itself. symbolAppend caches Scheme.apply and strings.string$Mnappend in Procedure locals before the loop, and the nullThunkProc setup goes through an extra moduleMethod local. None of this is wrong. It just makes the code harder to check.

The $i expression is the one I want to verify carefully before I replace it. When formEnvironment is null it gives (1+1)&1, which is 0. Otherwise it gives (0+1)&1, which is 1. The outer ternary then returns isBound(symbol) only when the environment is non-null and false otherwise. That is exactly formEnvironment != null && formEnvironment.isBound(symbol), and the short-circuit behaves the same way: isBound is never called on a null environment. Why it was written this way is unclear. The permission checks are the same pattern. When isForm is false the ternary yields false without calling IsEqual.apply, which is what && does. So I collapse both forms into plain conjunctions rather than restructuring them into if/else blocks, because the conjunction is the most direct statement of the intent.

For naming, I rename the GotAllRows parameter to totalRows and the comparison result to is999, and I update the surrounding comments and the comment at the ModuleMethod registration to match. The rename is safe for dispatch, because the ModuleMethod calls the handler by position. The unbound-variable error text comes from Lit67's display representation, not from the Java parameter name, so the message users see does not change. The environment-name local becomes globalVarsName. The null check on it stays, so Environment.make still receives null or the string as before.

In symbolAppend I inline Scheme.apply.apply2(strings.string$Mnappend, ...) at the single call site and drop the two locals. Those are static fields that the loop probably never reassigns, so reading them at the call instead of up front should not matter. Removing the locals leaves the Procedure import unused, so I delete it too. The compiler will tell me if anything else in the file still needs it. For nullThunkProc I assign the new ModuleMethod directly and set the source-location property on the field. I still need to confirm that the field's declared type exposes setProperty, since the old code called it on a ModuleMethod-typed local.

There are a few edge cases to keep in mind. The environment may be null at lookup time, and the symbol may be unbound in a non-null environment; both must still return the supplied default. A PermissionNeeded event from a component other than the form must still go to PermissionDenied rather than processException. A permission failure on the form for some other event name must also go to PermissionDenied. I am not touching anything in the 999 branching, the Lit constants or the component calls.

Tests should pin lookupInFormEnvironment in all three cases: null environment, bound symbol and unbound symbol. They should cover the permission routing for the form with PermissionNeeded, the form with another event, and another component with PermissionNeeded. They should check GotAllRows with 999, which alerts and then updates, and with another value, which creates a row. Finally, a symbolAppend call with several keywords should keep the argument order in the joined symbol.